The image pager's delete path has no test coverage. From the pager's "more" menu, a user can delete the image currently on screen. A test should confirm that doing so removes the file from disk and drops its page, so a regression cannot quietly leave stale pages or undeleted files behind.

The existing test in BookmarkAndMediaTest opens the media pager, swipes to the second image, and checks that the pager sits on index 1 of 2 and that the page indicator contains "2". It stops there. The delete action reached through moreButton is never exercised. I want to extend the same test rather than build a fresh fixture, because the pager is already open on b.jpg with two pages.

The flow has two steps. moreButton opens a popup, which I fetch as the latest PopupWindow from the shadow application, and I click its "删除" entry using FileManagerTest.findText. That entry probably leads to a confirmation dialog, so I wait for a view carrying R.string.delete in the decor view and click it. The delete likely happens off the main thread, so I wait with waitFor instead of asserting straight away. The test then needs to confirm two things: b.jpg no longer exists under root, and pagerAdapter.getCount() drops to 1.